Element IDs for JavaFX controls built from user-facing text are produced through several differently named helpers on a LabeledField class, which is imported from more than one package (utils.bg, utils.fx, utils.ui). Callers cannot tell which helper to use. We want one clearly named place that turns a label or title into a control ID, so every control gets its ID the same way.

Today ControlFactory asks LabeledField.elementIdFor(label) for the checkbox ID and calls LabeledField.applyLabelId on the radio button. Other callers use elementId, toStyleId, fieldId, toId and even create for what is the same job: making an ID out of a label, a title or a localized name. The imports also point at LabeledField in bg, fx and ui. These variants probably behave alike or drift apart in small ways, and any test that looks controls up by ID depends on that. I'm putting the logic in JavaFxIds under utils.ui, with fromUserFacingString for raw text and setIdFromUserFacingString for a control that already carries its label, and switching every caller to it rather than picking one of the old LabeledField names to keep.

I still need to check whether the old helpers really gave identical output for inputs with spaces, underscores, punctuation and non-ASCII characters. If they did not, some IDs will change. A test should pin down what fromUserFacingString produces for those cases. It should also check that setIdFromUserFacingString on a RadioButton matches fromUserFacingString applied to the button's text.